External links across the app open in scattered ways. Some screens, such as the subscription link in the purchase request dialog, open them externally, and others open them in a different manner. Every outbound link should open the same way, in the user's browser, so the experience is consistent and easier to maintain.

Right now PurchaseRequestDialog's subscription action calls Util.openUrlExternally with the activity from A0() and the account's subscription URL. Other screens call Util.openUrlExternally or Util.openUrl. PromotionDialog's external branch, the car cards, the loyalty views, the feedback bindings and FaqClickListener all do this. Having two helpers means link behaviour depends on which one a caller picked. I want one entry point, WebUtils.openUrlInBrowser, with the true flag. I call it through INSTANCE from Java and directly from Kotlin.

I'm not touching the in-app path in PromotionDialog, GenericWebActivity, since that is a deliberate choice for non-external targets. I still need to check how the new helper handles a null URL, because the fuel consumption feedback can pass null when the device is missing. I also need to know what the true flag does. The surrounding logic stays as it is: setActivationStarted and shownThingIds.remove run first, and S1(false, false) runs after. A test should confirm that tapping the subscription action launches a browser intent with the subscription URL and that the dialog is dismissed afterwards.